On the pending payments screen, a shop search that the server answers late can overwrite what the user sees after they have switched to the order search. That late answer should be dropped, so the list only ever reflects the search currently in use.

Today `searchCommerces` stores the query and filters the rows at once. The server search then answers, and its orders replace the rows. Nothing ties that answer to the mode the user is in when it arrives. So if the user types "parque" on the commerce tab, taps the pending tab and searches "vitamina", the "parque" reply can still land and clobber the order results. Cancelling the request is probably not possible. Instead, I want the presenter to check, when a shop-search answer comes back, whether the commerce tab and that same query are still current, and to discard the answer otherwise. I also want to reword the Javadoc to say the server results replace the local filter, rather than saying they "may" answer.

In the test, I drop the `app.run(500)` after "cachito". The empty list and the unchanged "3" counter come from the immediate local filter, so there is no need to wait. Then I start a "parque" shop search and sleep 300 ms so the request is in flight. After that I tap `pending_tab`, search "vitamina" and run 500 ms. Only "Farmacia Altamira" must remain.